The power-up fields and coin-collection methods on the enemy manager have names that don't match what they do. The three power-up pickups are called turret left, right and top, though they are the turbo, jumping shoes and jetpack, and the code never says which is which. The small-coin and big-coin collect methods are named as if they handled arrow and spike hits. Anyone reading the contact handling, the level placement or the tests has to work out the mapping by hand. I want these named after what they represent, with gameplay unchanged.

Today EnemyManager holds three public PowerShield fields, turretLeft, turretRight and turretTop. The only way to learn what each one is comes from the level placer and the contact handler. The placer's case 3 builds turretLeft, and the contact handler activates it on "turbo". Case 2 builds turretRight on a body tagged "jumpingShoes". Case 1 builds turretTop on a body tagged "jetpack". The coin methods have the same problem. onArrowHit finds a small coin by body identity and returns false if the coin is already taken, so the caller scores it only once. onSpikeHit does the same for big coins and assumes at least ten glow sprites. Neither has anything to do with arrows or spikes.

The fix is a plain rename. The fields become turbo, jumpingShoes and jetpack, and the methods become collectCoin and collectBigCoin. I considered folding the three power-ups into an array or a map keyed by the body's user-data string. I'm not doing that, because they are not handled uniformly. GameWorld skips drawing turretLeft when itemHidden is set but always draws the other two. The contact handler also sets a different hero state for each. Three named fields keep those differences readable, so this change is about names only. No logic, ordering or scoring should change.

Many places reference these names. Inside EnemyManager that means the update calls, the two magnet-pull paths that call the collect methods, and the comments that mention onArrowHit and onSpikeHit by name, including the note about the fly-away target set in the small-coin method. Elsewhere it means PhysicsContactSetup for the coin, big-coin and power-up branches, GameWorld's draw and dispose, ElementPlacer's three cases, and the tests LevelEndTest and PhysicsContactSetupTest, which read the fields directly. I still need to search the project for string-based lookups of the old names. GameWindow.field reaches into objects by field name, and any call passing "turretLeft" or similar would only fail at runtime. The lookups I know of use "entities" and "powerEffect", which don't change.

The rename must not swap anything. The pickup tagged "jetpack" has to populate and activate the field named jetpack, and the same goes for jumpingShoes and turbo. The update order and the itemHidden condition on the turbo draw stay as they are. Scoring stays at +1 or +2 per small coin and +10 or +20 per big coin, depending on hintsEnabled. The already-taken guard still returns false.

Most of this is checked by the compiler. The existing tests cover behaviour. PhysicsContactSetupTest asserts that all three power-ups are active after the hero touches them. LevelEndTest checks that each power-up's effect textures are released on dispose. Both should pass unchanged apart from the new field names. A worthwhile extra check would assert that each tagged body ends up in the matching field, so the mapping the new names promise is actually verified.